The constructors of AsnFieldImpl wrap every ArgumentTool.nonNullArgument call in an explicit cast back to the type just passed in, such as AsnType or AsnTag. The casts are noise, hide intent and invite mistakes. The code should read cleanly with the same null checks and behaviour.

Right now AsnFieldImpl casts the result of ArgumentTool.nonNullArgument to AsnType or AsnTag. That happens in the two-argument constructor before it reads getTag(), and in the three-argument constructor when it assigns type and tag. The casts only make sense if nonNullArgument returns Object. The same pattern appears across the project: AsnTypeImpl, AsnValueBase, AsnConstraintType, AsnConstantImpl, AsnEnumValueImpl and AsnBerDecodingTracer. So the fix is probably to make nonNullArgument generic, returning the argument's own type, in both its one- and two-argument forms, and then drop the casts everywhere. The other casts that go away, on v.get(i) and on peek() of the open-tag stack, suggest those collections get element types too. That part still needs a look. Adding casts locally or keeping Object returns would just keep the clutter.

Behaviour must not change. A null pType or pTag should still be rejected by nonNullArgument before getTag() is called, the same as today. A test should check that each constructor still throws for a null type or tag, and that the field keeps the exact type and tag instances it was given.